The URI and path helpers that feature modules use (resolving a page-supplied uri to a real path, detecting scheme URIs, recognising mass-storage URIs, turning canonical file paths back into app-internal uris) sit in their own small utility class, separate from the general file utility class. Having two homes for file helpers makes it unclear where new helpers belong and invites the two sets to drift apart. We want every module, starting with the image module, to call these helpers from the one general file utility class, with no change in what any API returns or how it fails.

The image module leans on the URI helper class in several places. `FileUriUtils.resolveUri(mQASDKInstance, uri)` turns the page's uri into a real path, and a null result becomes a 202 failure. `hasUriScheme` decides whether a path gets a `File.exists()` check (and a 301 "file not found") or goes straight to the `ContentResolver`. `isMassUri` gates the read-storage permission request in `loadImage`. `getCanonicalPathOrNull` and `toInternalUri` turn a written file back into the internal uri returned to JS. The same helpers show up in FileStorage (including `isStorableInternalUri`), FeedbackModule, AlarmModule, RecordModule and FetchModule.

What I need is simple. These helpers should be called from the general file utility class, `FileUtils2`, and not from a class of their own. The module logic is fine. The issue is only where the helpers live. Two file-utility classes that overlap in purpose are a maintenance burden. Callers have to know which one to import, and new helpers can land in either.

I could keep `FileUriUtils` as a thin forwarding facade so the callers stay untouched. That would leave two names for the same operations, which is exactly the ambiguity I'm trying to remove. So I'm pointing every call site at `FileUtils2` directly and swapping the import. That is a mechanical edit in each module. The method names and argument lists stay identical: `resolveUri` takes the SDK instance and the uri, `toInternalUri` takes a `FilePathResolver` and a path. No control flow in the modules changes.

The risk is semantic, not syntactic. The methods on `FileUtils2` have to behave exactly like the ones I'm moving away from, and I still need to check that against their bodies. If `resolveUri` began returning an empty string where it used to return null, the image module's null checks would stop firing. Those paths would then fail later with a different code. If `hasUriScheme` treated a plain path as a scheme URI, the existence check and its 301 would be skipped. If `isMassUri` changed, `loadImage` and FileStorage would skip or over-request the storage permission. `getCanonicalPathOrNull` can return null. Today that null flows into `toInternalUri`, and the mapping has to handle it the same way as before. The EXIF paths keep checking `new File(realUri).exists()`, so scheme URIs there still fail with 301, unchanged.

Beyond the modules I can see, I have to search the whole project for any remaining reference to the old class, whether in imports or fully qualified calls. Only then can it be dropped without breaking the build. The other modules need the same import swap and call-site edits, including the two-call expression in FetchModule that nests `getCanonicalPathOrNull` inside `toInternalUri`.

Tests should pin the observable behaviour rather than the class name. An unresolvable uri in the image APIs should still give 202. A non-existent plain path should give 301, while a content URI skips that check. A mass-storage source without permission should trigger the permission request and retry the load once it is granted. A saved or compressed image should return an internal uri, not a filesystem path. FileStorage's `isStorableInternalUri` rejection should still report 300. If these pass before and after, the relocation is behaviour-neutral.